In the message list, pulling up to load more while a pull-down refresh is still pending skips a page. When the server returns nothing or errors out, the page counter stays advanced, so later loads skip entries. Paging should stay in step with what has actually loaded.

Right now onPullUpToRefresh always does page++ before calling requestNotifyList. The comment says handleServiceMessage steps it back when there is no data or an error. But in the branch where msg or msg.content is null, it only shows a toast, so the page stays advanced. Separately, requestNew probably marks that a refresh is in flight. Advancing page during that window asks for a page past 1 before page 1 has landed. I'll skip the increment while requestNew is set, so page 1 is asked again. I'll also decrement page in the null-message branch, guarded by page > 1 so it never goes below 1.

This matches ChargeCashDetailFragment and MonthOrderListFragment, which get the same treatment. A test should pin down three things. A pull-up during a pending refresh requests page 1. A null reply rolls page back. Page never drops under 1.